The serialization constructors and a few other call sites route through a catch-all `AppMappers` helper for jobs the libraries already do: reporting missing fields, formatting expiry dates, creating coroutine scopes. Maintainers want these call sites to use the library APIs directly, so behaviour follows kotlinx and the shared helper can shrink.

In `ValidOdPair`'s synthetic constructor, the missing-field path calls `AppMappers.throwMissingField(i, 0, ValidODPairSerializer.descriptor)` and then `throw null`. The mask is 0, so `(i & 0) != 0` is never true and the branch is dead. I still want it to point at the real kotlinx routine, `PluginExceptionsKt.throwMissingFieldException`. The indirection hides which library behaviour is meant and ties every serializable class to `AppMappers`. I call the kotlinx function directly rather than keep a local wrapper, because a local wrapper could drift from the library's exception message. The check, the mask and the trailing `throw null` stay as they are.

The same swap applies in `BreadcrumbsValues`, `BreadcrumbsData`, `TripSlotCardData`, `SlotSelectionScreenArgs` and `RidesConfirmationScreenArgs`. In `ConfigStylesContainer` the array form `throwMissingFields` maps to the overload that takes int arrays. The `createScope` callers move to `CoroutineScopeKt.CoroutineScope`, and `formatDateTime` callers use `getDateInMonthRomanAndTime` with the city timezone. Each file except the two `formatDateTime` callers needs the import. A test should deserialize JSON with a required field missing, for example in `BreadcrumbsData`, and assert that `MissingFieldException` names that field.